Some parameter names in the file-operation interface are misleading. In listFiles, the paging arguments are called scanFileAttr and maxFileSize, and cancelBigFileTransfer takes a parameter called obj. Callers cannot tell what these values mean. The names and the lint note on the 1–30 range should describe the actual meaning, with no change in behavior.

In IFileOp, listFiles takes a Folder, an int named scanFileAttr and an int named maxFileSize. maxFileSize carries @IntRange(from = 1, to = 30), and the Javadoc says the limit is only a lint check and nothing rejects other values at runtime. From how browsing works, the two ints are probably a starting position and the number of entries per page. They are not a file attribute or a size. cancelBigFileTransfer has an int named obj that probably identifies the operation to cancel. I rename these to startIndex, count and opCode, and I update the Javadoc so it refers to count.

Renaming parameters in an interface does not change its signature, so implementers and callers still compile. Implementations may keep their old names, so I still need to check each implementer and its Javadoc for consistency. I keep the annotation and its bounds exactly as they are, because this is a naming cleanup and the range stays enforced only by lint. There is no runtime behavior to test. The only real check is that the build and lint still pass.